Across the app, views are cleared to a transparent background by passing the bare integer 0 to setBackgroundColor. Examples include highlight resets on recycled list rows and underline toggling in the paragraph-sort adapter. Readers have to know that 0 means fully transparent ARGB, and some places add comments to explain it. We want the intent to read plainly wherever colors are set, with no change in appearance.

In ParagraphSortHeadAdapter, viewUnderLine is set to either the skin_text_color_1 theme color or 0. The 0 case covers three spots: a non-empty input, exam mode when knownAnswer contains the option, and non-exam mode. The same literal appears in many other adapters and fragments. Two of them, ExaminationDialogAdapter and SentenceAdapter, carry comments just to say that 0 is transparent. Color.TRANSPARENT is the platform constant with the same value, 0. Swapping it in keeps behaviour byte-for-byte identical and makes those comments unnecessary, so I trim them. Each file needs the android.graphics.Color import.

I considered a shared helper or a theme color. Both would add indirection for nothing, since the framework already names this value. One related spot is CreditActivity. There the Intent defaults are 0 for the nav color and -1 for the title color, and -1 is opaque white. I replace them with TRANSPARENT and WHITE, keeping the same values. Other callers across the project probably still pass 0 and need a look. A test could only assert that the rendered background colors stay the same.